The composable callback classes still name their invoke parameters obj and obj2. ButtonContent is one of them. Every branch of the variant switch casts these to a ComposerState and to a Number whose int value holds the changed flags. A reader has to work out from the casts which argument is which. The parameters should have names that say their role, so that the skip check and the composer calls can be read at a glance. Nothing the callbacks do should change. Sibling callback classes should get the same treatment, so naming stays consistent.

In ButtonContent.invoke, the first argument is the composer and the second is the changed bitmask, but both are still called obj and obj2. Each case from 0 to 4, plus the default branch that variant 5 falls into, starts the same way. It casts obj to ComposerState and unboxes obj2 through Number.intValue(). It then checks whether the flags masked by 3 equal 2 and the composer reports isSkipping. If so it calls skipToGroupEnd; otherwise it emits its content. Each branch returns UnitValue.INSTANCE. The generic names hide that fixed order, even though every branch relies on it.

I'll rename the parameters to composerArg and changedArg. I'm not renaming them to composer and changed, which the code seems to invite, because those names are already taken by the first case's locals. The other cases use composer2 through composer6 and changed2 through changed6. Reusing the names would either clash with the first case's locals, which Java rejects at compile time, or mean renaming every branch's locals, which is churn with no added clarity. The Arg suffix keeps the raw Object clearly apart from the typed local made from it. I also considered merging the repeated casts into one before the switch. That would change the shape of every branch and goes beyond a naming cleanup, so I'm leaving it out.

The parameter types stay Object, and the casts in each branch stay as they are. Behaviour is therefore the same in every case: a wrong argument type still throws ClassCastException, and a null changedArg still throws NullPointerException on intValue. The override still matches Callback2, because only the names change. The comment that modifier is assigned only in the default branch stays true. Nothing else in the method moves. The same rename belongs in the sibling classes. ScreenContent's Callback2 invoke should get composerArg and changedArg. ValueCallback's single-argument invoke should take value. In TransactionEditViewModel, the epoch millis computed from the new hour and minute is called offset, which is misleading, and timeMs fits it better.

Since this is a rename only, no new behaviour needs a test. Any existing tests that drive these callbacks should pass unchanged. If I add one, it should pin the skip branch: with changed flags whose low two bits equal 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. It should also check that other flag values emit content. Compiling alone should confirm that no stray reference to obj or obj2 is left in any branch.